Sharing the month view as a picture from the tablet calendar breaks when the device's image store refuses to save the bitmap, for example without storage permission. The activity should then show a short message saying the picture could not be saved, and it should not start the share intent. The Plus One button should also belong to each activity instance rather than being shared across all of them.

Right now the share action calls MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse, then builds a SEND intent around it. insertImage returns null when the store refuses the picture, and Uri.parse with null fails. So the share path crashes instead of telling the user anything. The fix I want is a null check right after insertImage. On null it shows the toast "Unable to save the picture to share." and returns before building the intent. Another activity has the same share code, so it gets the same guard. A test should install an image store that refuses the insert, trigger share, assert the toast text and assert that no activity was started.

Separately, mPlusOneButton is a static field. A static view reference outlives the activity that made it, and a recreated activity could call initialize in onResume on a button from an old instance. Making it an instance field fixes that. It is still assigned in activateSlidingLayer, so I need to update the onResume comment that calls it static.